The launcher-shortcut test for the main screen does not really check its two claims. It never confirms that starting the main screen a second time leaves the same shortcuts, rather than replacing or duplicating them. It also assumes the dynamic shortcuts come back in a fixed order. The test should prove the shortcuts stay stable across starts, and it should match each shortcut to its screen by identity, not by list position.

Right now the test starts MindClearActivity twice, reads the dynamic shortcuts once at the end, and checks that there are three. That catches duplicates, but it misses a second start that swaps in a different set of three. The loop then pairs shortcuts.get(i) with screens[i], which holds only if getDynamicShortcuts returns them in insertion order. ShortcutManager makes no such promise. So the test can fail for no real reason, or pass while the code is wrong.

I'll get the ShortcutManager once, take a snapshot after the first start, and take another after the second. I'll assert there are three and that the first snapshot contains everything in the second, so the second start leaves the same shortcuts. I need assertTrue for that. For the mapping, I'll loop over the shortcuts and derive the screen index from the shortcut id: substring(2), parsed as an int, minus one. That relies on ids being a two-character prefix followed by a 1-based number, which I should check against how the shortcuts are built. Each shortcut's deep link must still open the matching screen with refer set to "long_press_on_launcher".